On the dossier parameters screen, pressing the button that moves a parameter down while no row is selected in the parameters table misbehaves: it acts on a non-existent row. With nothing selected, the button should quietly do nothing, and later moves should work as usual.

Right now the handler reads the selected rank from `tableSelect` on `mWD_Tb_Parametres`. It only checks that this rank is below `tableOccurrence` before swapping the "Parametre" and "ID_Param" values of row `vRang` and row `vRang+1`. When no row is selected, `tableSelect` probably returns a value that is not above 0. That value still passes the upper-bound test, so the swap reaches for a row that does not exist. This probably raises an error or corrupts the first row.

The simplest fix is to add a lower-bound test, `vRang.opSup(0)`, to the same condition, so the swap runs only for a real selection below the last row. Any other value skips the block and leaves the table as it is. I prefer this to disabling the button on selection changes, because that would mean extra event handling. The upper bound stays the same, so the last row still cannot be moved down. The move-section test should first click `BT_SPINDescend` with nothing selected, then carry on with its usual selection and move-up steps. That checks the empty-selection click is harmless and does not break the flow that follows.